Converting a set of images into an animated GIF gives no sign of success or failure. If a frame cannot be decoded or the GIF cannot be written, the error is only printed. The caller should be able to tell whether the output was actually produced.

Right now `imgsToGif` is void. Everything inside it sits in one try block, and the catch only calls `printStackTrace`. When a bitmap fails to decode or the encoder throws while writing `desFileName`, the method still returns normally, so callers assume the GIF exists. The cleanest fix the code already points to is a boolean result. It is true after `gifPic.finish()` completes and false from the catch. I prefer this to rethrowing or adding a checked exception, because callers would then need try/catch blocks. Because the catch takes any `Exception`, decode failures and write failures both come back as false.

Callers need to change too. They currently ignore the result, so they will probably need updating to check the boolean and report failure. I still need to look at the other call sites. A test should check that valid inputs return true and write a file, and that an unreadable image path or an unwritable destination returns false and does not throw.